The user list and the selected-users strip in the user-selection screen read different, inconsistent fields from the user row model. One uses a user name, status, msisdn, contact id and a selected flag; the other uses an id, display name and avatar URL. Both adapters should read one shared row model that identifies a user by jid and carries an alias, avatar, status text and checked state. Then the same user renders the same way in both places, its avatar loads with a real avatar source, and list diffing recognises the same row consistently.

UserAdapter today binds each row from the old row fields. The checkbox or the select icon follows isSelected, and the alias text comes from userName. The status text comes from userStatus. The avatar loader receives msisdn, contactId and the name. The section letters and the section title are built from userName, and areItemsTheSame matches rows by msisdn. SelectedUserAdapter reads id, displayName and avatarUrl from the same kind of row. So the two adapters disagree on what identifies a user and on what the avatar loader's third argument means. UserAdapter hands it a contact id, while SelectedUserAdapter hands it an avatar URL.

The row model is becoming a single UserItem data class in the userselection data package. Its fields are jid, alias, avatar, statusText and isChecked. The jid is non-nullable and the rest of the text is nullable. I move both adapters onto it rather than adding mapping code in each adapter, because one model keeps the identity and the checked state in one place. In UserAdapter, isChecked drives both the tick checkbox and the ivSelect visibility, and alias feeds the text and the sections. The avatar call becomes jid, avatar and the name, which lines up with what SelectedUserAdapter already passes. SelectedUserAdapter switches its identity check and avatar call to jid and reads alias and avatar.

There are a few edge cases. The alias may be null. The letters loop already skips a null name, and the section title simply returns it, which stays null for a missing item. UserAdapter passes avatar straight through, so a null avatar reaches the loader as null. SelectedUserAdapter instead turns a null avatar into an empty string, so I still need to look at whether the loader accepts null. Row identity moves from msisdn to jid. Two rows with the same jid are then treated as the same row, and changes in the checked state are left to the contents check.

Every producer of these rows has to build the new model, which probably means the repository or view model that maps contacts. I also need to check that any other readers of the old field names move over too. Tests should cover several points. areItemsTheSame should compare jid in both adapters. The checkbox and select icon should follow isChecked. The loader should receive jid and avatar. A null alias should produce no section letter.